The data-binding classes in the reader module pass raw integer literals wherever they need a resource ID. Examples are 2131296965 for the share icon's view-ID slot and 2131099968 or 2131099700 for background and text colours. These numbers are tied to one particular build's resource table. If anyone adds, removes or renames a resource, they can silently point at the wrong colour or view, or at nothing. The bindings should reference their view IDs, colours, layouts and the binding tag through symbolic resource references. That way they stay correct as resources change and anyone reading them can see which resource is meant.

In BookDetailWatchBinding, the static initializer maps view ID 2131296965 to slot 4 in sViewsWithIds. The full-rebind branch, guarded by dirtyFlags & 0x8, then calls getColorFromResource with the literals 2131099968, 2131099700, 2131099935 and 2131099699. These calls supply the root layout background and the commentView/reviewView backgrounds and text colour states. Each number is an aapt-assigned ID frozen into source. A change to the resource set can shift these values, and nothing in the compiler would notice. The app would pick up a different colour or crash with Resources.NotFoundException.

The fix is to reference the generated R class. I need to work out which name each integer stands for. The related bindings I'm touching give enough context to line them up consistently. 2131099968 is the white used for backgrounds and the selected text colour, so it becomes R.color.white. 2131099700 is the accent used for borders and pressed fills, so it becomes R.color.common_accent. 2131099935 becomes R.color.light_tint and 2131099699 becomes R.color.common_text_gray. 2131296965 becomes R.id.shareIcon. The identical mapping has to hold in every file that uses the same literal. If 2131099968 means white here, it must mean white in StringBinding, CommentFooterBindingImpl and LetterItemBinding3 as well. I'll keep that table straight as I go.

I considered two cheaper options. One is a constants class holding the same numbers, which only moves the problem. The other is looking names up at runtime with getIdentifier, which is slow and loses compile-time checking. Referencing R.* directly gives a build error if a resource disappears, and it costs nothing at runtime because the values are still static final ints. That means they can still be used as SparseIntArray keys in the static block. The import is love.freebook.reader.R, the module's own R class. I should probably check that each colour and ID actually resolves through that class, especially colours like common_accent that may be defined in a library module. The plain ARGB literals such as -1118482, -10066330 and -1579033 are actual colour values, not resource IDs. They stay as they are.

The other bindings need the same treatment. CommentFooterBindingImpl and LetterItemBinding3 tag the root with 2131296489, which becomes R.id.dataBinding. They also register report, divider, delete and commentStub IDs. LetterItemBinding3 passes included layout IDs in setIncludes. The three repeated common_item_letter_book entries must all map to the same R.layout reference, matching the parallel name and index arrays. StringBinding only uses the two common colours, and BookReviewFragmentBinding only uses the accent. Other bindings in the module probably carry the same literals and should get the same sweep.

There are a couple of edge cases. The slot numbers in sViewsWithIds, such as 4 here, are binding indices and not resource IDs, so they must not be touched. The dirty-flag masks like 0x8 and 0xa are also unrelated. The behaviour of each branch has to stay identical. Only the source of the integers changes, so I should not reorder the setViewBackground or setTextColorStates arguments.

For testing, an instrumented test that inflates the book detail header is enough. It should assert that the root background resolves to the white colour and that commentView and reviewView use the accent border and gray-to-white text states. A check that the share icon is bound at its expected slot would also help. For LetterItemBinding3, the test should confirm the included layouts inflate into the right fields and that the root's R.id.dataBinding tag returns the binding. A clean build acts as the broad check that every referenced name exists.